The checkout binding types its exposed `stateFlow` as a project-local `Flow2`, which does not interoperate with the standard kotlinx.coroutines flow operators and collectors used elsewhere. Flow-typed members across the codebase should use the library's `Flow` type so callers can collect them directly.

Today `StateHolderBinding` exposes `stateFlow` as `Flow2`, a local flow abstraction whose exact shape is unclear. The same type appears in many places: implementations like `TakeLimitedFlow`, `ActionExecutor` and `SuspendingInvoker4` declare it as a supertype, and callers such as `PaymentButtonViewModel` cast to it before calling `stateIn`. Because it is separate from kotlinx.coroutines' `Flow`, values typed this way need casts or adapters before library operators accept them. I'm replacing `Flow2` with `kotlinx.coroutines.flow.Flow` consistently rather than adding a bridge or wrapper. A partial migration would leave mismatched types at the boundaries.

In this file the change is just the field type plus imports. I'm also importing `MutableStateFlow`, which is probably needed where the binding builds its state. The constructor signature and the `owner`, `viewModelComponent`, `uiState` and `model` fields keep their types. From Java, `Flow` is used raw, like `Flow2` was, so nothing that reads `stateFlow` should need a new cast. I still need to check every caller of `stateFlow` and every remaining `Flow2` reference in files not covered yet. A test should confirm that `stateFlow` can be collected as a standard `Flow` and emits the same state values as before.